UI state classes name the same things differently from screen to screen: the transient message is `snackbarMessage` in one place and `message` in another, and so on. The field names should be shortened to one consistent vocabulary, so view models and screens read alike and are easier to maintain.

In this view model, cancelling a number hold writes a `HoldCancelUi` with `cancellingReservationId` and `errorMessage`. It first sets the id with a null error, and on failure clears the id and stores the throwable's message or the `ui_num_load_hold_error` string. `dismissHoldCancelError` copies the state with only the error nulled. The other view models are moving to short names at the same time: `snackbar`, `error`, `loading`, `refreshing`, `busy`. So here I rename the two fields to `cancellingId` and `error`. I keep the behaviour the same: blank ids still return early, and dismissing an error still keeps an in-flight id.

This is a pure rename, so the data class declaration and every screen that reads these fields need the same edit. The compiler catches any misses. Tests that build or assert on `HoldCancelUi` should check that dismissing an error leaves `cancellingId` untouched and that a failure stores the fallback string when the throwable has no message.